When the icon or text size changes in the appearance dialog, the size callback still refers to the main activity's members by their old, inconsistent names. The rest of the code now uses one consistent set of names. The callback should use those names too, so that it compiles. It should still recompute the cell size, resize both grids, rebuild the main view and show the dialog again.

Today AppearanceSizeTask syncs settings without saving, then clears the task list through taskList.fill(null). It recomputes the style with appearance.update(activity) and reads appearance.cellSize. It sets that width on appGrid and taskGrid, re-sets mainView as the content view and shows the saved dialog again. The activity members are being renamed project-wide, and other callers already use the new names: itemStyle.init(...), itemStyle.itemSize, taskListManager.clearAppTags(null) and curView. That leaves this callback pointing at names that no longer exist.

I am only remapping names, one to one, so the order of steps stays exactly as it is. The order matters: the style has to be initialised before itemSize is read, and the main view has to be set before the dialog is shown again. I am not adding a shared helper, even though ScreenEventReceiver follows a similar init-then-relayout path, because those steps differ. The main check is that the project compiles. After that, a manual resize should change the column width of both grids and bring the dialog back.